The pull-to-refresh list component exposes its API through single-letter names: the refresh listener interface is `PullToRefreshBase.a`, its callbacks are `a` and `b`, and the list calls `f()`, `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e()`. In screens like the praise history list, you can't tell which call enables pull-down, which enables scroll loading, or which ends a refresh.

The component should use descriptive names, and every screen that uses it should call it that way. Nothing about refresh behaviour should change. The goal is that this code can be read and maintained safely.

Today `ClickPraiseActivity` implements `PullToRefreshBase.a<ListView>` and overrides `a` and `b`. `a` resets `isRefreshing` and calls `loadFirstPage()`. `b` does the same but calls `loadNextPage()`. During setup it gets the inner `ListView` through `f()` and registers itself with `a(this)`. It then configures the view with `b(false)`, `a(true)` and `c(true)`, and starts an automatic refresh with `a(true, 300)`. `onRefreshComplete` calls `a(String)` with the time, then `d()` and `e()`. `updateLoadMoreState` calls `d(true)` or `d(false)` depending on whether `page < maxPage`.

The name `a` alone means four different things, told apart only by argument types: listener registration, an enable flag, a delayed refresh trigger, and a label setter. `d()` and `d(boolean)` are likewise unrelated. That is the real problem. A reader can't check that the right flag is set, and swapping two boolean calls would still compile.

I could add comments next to each call, or wrap the component in helper methods with readable names. Both leave the opaque names as the real API, and every new screen would meet them again. I'd rather give the component itself meaningful names and update all callers in the same change. The mapping I'm applying is:
- `f()` → `getRefreshableView()`
- `a(listener)` → `setOnRefreshListener`
- `b(false)` → `setPullLoadEnabled(false)`
- `a(true)` → `setPullRefreshEnabled(true)`
- `c(true)` → `setScrollLoadEnabled(true)`
- `a(true, delay)` → `doPullRefreshing`
- `a(String)` → `setLastUpdatedLabel`
- `d()` → `onPullDownRefreshComplete`
- `e()` → `onPullUpRefreshComplete`
- `d(boolean)` → `setHasMoreData`
- listener `a`/`b` → `onPullDownToRefresh`/`onPullUpToRefresh`

The component's own declarations still need a careful look, to confirm each old overload really corresponds to that purpose before I rename it.

The same calls appear in `MyHomePageActivity`, `CaiYouRecommendActivity` and `CaiYouQuanActivity`. `CaiYouQuanActivity` also passes the refresh view into a `PauseOnScrollListener` and calls the delayed refresh with 200L when the type changes. Probably other screens and the list subclass use the component too, so I need to rename everywhere in one pass or the build breaks. The risky part is the overloads. Each `a(boolean)` must become the pull-refresh flag and never the delayed trigger, and each `d()` must stay distinct from `d(boolean)`. In `CaiYouRecommendActivity` the flag calls come in a different order, so I can't map them by position. Each call site also keeps its own arguments, such as the time format "MM-dd HH:mm".

For verification, compiling proves every caller moved over. Beyond that, I'd check the praise list on first entry: it should refresh automatically after the delay. Pulling down should reload the first page, and scrolling to the bottom should load the next one. Pulling up should not trigger loading, since pull-load stays disabled. Once `page` reaches `maxPage`, the list should show that there is no more data. After a load finishes, both refresh indicators should stop and the last-updated label should show the current time.